Several Robolectric test classes each repeat their own copy of the steps that log in the parent who also teaches at school 1001, pick the first child on the school-selection screen and move on to the main tabs. The copies have drifted. Some wait for the row and some don't, and the wait for the school list only checks that the first row exists. The setup should live in one place and wait until every row is laid out, so these tests stop being flaky.

In the ActSelectSchoolTest helper `schools`, the code logs in as 13800000002, waits for the first holder in rv_select_school, clicks it and calls AppRun.next(). It then opens ActSelectSchool with the given entities and waits only until position 0 has a view holder. FragMimeTest.mine, FragContactTest.directory and ActContactSelectorTest.picker each run the same login-and-choose sequence in slightly different forms. FragContactTest.row idles the looper for a fixed 50 ms instead of waiting on a condition. Tests that rely on later rows can run before those rows are bound, which probably explains the flakiness.

I will add FragMimeTest.mainTabs(), which performs the login and child choice and returns the main-tabs activity. `mine()` will call it, and so will `schools`, `directory`, `picker` and ActMyCompanyTest.firstSchool. That is better than adding yet another local copy. In `schools` I will wait for the holder at `schools.length - 1`, so every row passed in is laid out before the test taps any of them. To use it inside the lambda, the varargs parameter must be effectively final. If a caller passes no schools, that index is -1 and the wait probably never succeeds, so callers should always pass at least one. FragContactTest.row will wait until its position exists rather than sleeping. The store-query helper `ask` can also move into FragMimeTest so it can be shared. Tests should still reach ActMainTab before opening their screen, and they should be able to click the last row without a null holder.